The SDK entry class and several payment and account screens call the base library's reporting, analytics, sharing, logging and resource helpers under package paths and method names that no longer match the base library's current layout. The analytics calls are also inconsistent: some places use one method name for recording an event, others use another. We want every caller moved onto the current package layout and one uniform way of recording events, so the module builds cleanly against the base library. Init reporting, login tracking and Facebook sharing must behave exactly as before.

Right now this entry class imports Analytics, ReportBuilder and Reporter from the base library's report package. It builds the init report with ReportBuilder.create(1).setParams(jSONObject), tracks logins through Analytics.trackEvent("login") in both login overloads, and passes ShareSdk.ShareType.Facebook to SdkFacade.shareTo for both Facebook share overloads. Elsewhere, GooglePayFlow records events with logEvent, AuthenticateH5Controller uses trackEvent, and GooglePlayCheckViewController goes through StatsManager and LogUtils. These are several spellings of what should be one analytics API. The base library now groups these helpers under its statistics package, with onEvent as the event call and setData on the report builder, so every caller has to follow.

I could keep forwarding aliases in the old report package, or keep both trackEvent and logEvent on Analytics. That would leave two names for the same thing and let the drift continue, so I'd rather update the call sites directly. In this file that means pointing the three imports at the statistics package, switching both login overloads to onEvent("login"), using setData for the type-1 init report, and passing BD_Share_Platform.Facebook to SdkFacade.shareTo. I need to confirm that shareTo's signature takes that platform type in both its File and String forms.

Behaviour has to stay put. The init JSON still goes out as report type 1, and report 73 stays gated on the "InitBefore" preference exactly as the comment describes. I still need to check that setData attaches the JSON the same way setParams did, rather than merging or wrapping it differently. Both login overloads keep their activity handling: the no-activity version reads the activity stored by init(), and the other uses its argument for this call only. The event name stays "login". Event strings elsewhere, including the misspelled "authenticate_sucess", should stay exactly as they are so existing dashboards keep matching.

Other files need the same treatment. ResUtils lookups move to getStringId and getLayoutId, LogUtils calls become Logger.error and Logger.debug, ViewControllerManager comes from the viewcontroller package, and LoadingDialog is closed with dismiss. Any remaining callers of the old names probably need a sweep too. A test should check that the module compiles, that the type-1 report carries the init JSON, that each login overload records one "login" event, and that both Facebook share overloads route to the Facebook platform.